When linkRelRefs already carries a query string, the sort header tag builds a link with a second '?'. That link is broken. It should join the parameters with '&' instead. An empty sort header tag also fails because it has no body. It should just render an empty label.

Right now the sort header builds its href as pageUrl plus "?sort.property=" plus the code, followed by the sbParams pairs, each of which starts with '&'. When pageUrl is something like "/app/list.html?x=1", that gives two '?'. The fix is to look for '?' anywhere in pageUrl, using indexOf >= 0 and not > 0. That way a bare "?x=1" also counts as an existing query string, and the older tags are being moved to the same test. sort.property still comes first, so the sbParams pairs still append directly. The page-link tag2 has the same problem and needs the same treatment.

The label comes from getBodyContent().getString(). For an empty tag, getBodyContent() is probably null, so that call throws. I read the body once, fall back to "", and use that value for both the form value attribute and the link content. A test should assert the exact href "/app/list.html?x=1&sort.property=-price,name".